FloatHelper's float parsing accepts text that only begins with a number. Input like "12abc" is quietly read as 12 and reported as success. Text with anything left over after the number should be reported as a failed parse and fall back to the default value, so bad input is not taken as valid data.

Right now the input is trimmed, upper-cased and stripped of every "+", then handed to NumberFormat.parse(String) for the given locale. That overload reads only the leading number and ignores whatever follows, so "12abc" comes back as 12 and the caller gets a successful result. The trailing-text tolerance belongs to NumberFormat itself, so fixing it means checking how far parsing got. I'll keep the existing preprocessing in a local and use the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, which is why the null check matters.

If the result is null or the position index is not at the end of the input, I return a failed TryParseResult<Float> with defaultValue and an "Invalid text: '%s' is not a number" message built from the original data. The locale still decides the decimal and grouping separators, and the old comment needs rewording. Tests should check that "12abc" now fails with the default value and that plain numbers, numbers with a "+", and numbers with locale grouping still parse.